Three things in the home feed misbehave. Tapping a type "1" circle in the horizontal row opens a profile, but it should open the tag with that id, as the circle model describes. The daily web page reached from a type "3" circle always asks for language 1, even when the user has chosen another language. And when a user starts a second clip while one is playing, the first clip resets, but tapping replay on it later does not show the video again. Users should get the tag, their own language and a working replay.

In `RecyclerViewAdapter`, the circle tap handler sends type "1" to `OpenProfile`, the same method type "2" reaches, so a tag circle lands on a profile. The type "1" branch should call `OpenHash` with the same id and text. I also need to correct the `homeCircle` javadoc so "1" means a tag by id and "2" a profile. `OpenProfile` reads the language from the literal key "language", but the setting is probably stored under `R.string.preference_file_language`. So it always falls back to "1". The daily URL's `lang` parameter probably comes from that read, though I still need to check that path. The fix is to read the resource-named key, the same way the user id is read from the file named by `R.string.preference_file_name`.

For the clips, `CustomListAdapter_home` has a reset that runs when another clip takes over. It shows `gif_overlay` and `icon_play`, as it should, but it hides `player_view` rather than `player_back`. Replay probably makes only `player_back` visible again, so `player_view` stays GONE and nothing appears. If the reset hides `player_back` instead, `player_view` is left as it was and reappears with its container. I prefer this to having replay also force `player_view` back on, because then the reset touches the same view that replay restores. The try/catch around the reset stays, since the holder may belong to a layout without these views. The old comment in the same adapter about "Type 52" should go.

In `FeedTest`, the clip test needs two clips on screen at once. I give it `@Config(qualifiers = "h2000dp")` so row 4 is bound while row 5 plays. After row 5 is playing, the test clicks `gif_click` on row 4 and waits for row 5's `icon_play` to become VISIBLE. Then it clicks `replayFromVideo` on row 5, waits for `player_back` to show and asserts that `player_view` is VISIBLE. That last assertion is the one that catches the wrong view being hidden.

For the circles test, I write "2" into the language preference under the resource key before starting the feed, and expect `lang=2` in the daily URL. That proves the setting is read and that the default is not being used by accident. Then I click the circle at adapter position 2, which the fixture makes a type "1" tag. The test expects a `Category` intent with id "101".